Tapping a lesson in the lesson list grid opens the player and adds a recent-play entry under resource type 5, which does not match lessons. Lessons should open and be recorded under their own type, 23, so playback and the recent-play history handle them correctly.

In the grid adapter's click handling, when the lesson's list is non-empty, I build an Intent to ResPlayActivity with the first item under "JSON" and a hard-coded "RESTYPE" of 5. Before starting the activity, I reset any full-screen video still playing and call PlayUtils.add_recentplay with the same 5. ResPlayActivity reads RESTYPE with a default of 0 and branches on it, for example treating 6 as a video. So a lesson tagged 5 is probably handled as whatever type 5 stands for, and its recent-play entry lands in the wrong category.

The fix is to use the lesson type, 23, in both places: the intent extra and the add_recentplay call. They have to change together, or playback and history stop agreeing. I keep the literal, matching how this adapter already passes types, and don't introduce a shared constant here. A test should tap a lesson tile, then assert that the started intent targets ResPlayActivity with RESTYPE 23 and that the recent-play record is stored with type 23.